The data-binding classes in app.binding, starting with SaveFormBinding, use opaque names for their lifecycle overrides and constructor type: l(), o(), q(), u(), w() and M1.c_2. Nobody can tell what these methods do, and they do not match the standard androidx data-binding API. I want these classes to use that API's conventional names and types, with unchanged behaviour, so they are readable and maintainable.

Today SaveFormBinding takes an M1.c_2 as its binding component and forwards it to AbstractSaveFormBinding. It overrides l(), which snapshots and clears dirtyFlags under a lock. It overrides o(), which reports true while dirtyFlags is nonzero, and q(), which sets dirtyFlags to 0x1L and then calls w(). Finally it overrides u(fieldId, localFieldId_, object), which always returns false. These shapes match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, so I am renaming them to those names and typing the component as androidx.databinding.DataBindingComponent. The bodies stay as they are.

The rename only works if the base classes and ViewDataBinding declare the same signatures. onFieldChange is the trap: its parameter order becomes (int fieldId, Object object, int localFieldId_), and the last two swap. If I keep the old order, @Override fails at compile time instead of silently going wrong, which is good. PasswordFragmentBinding, CameraConnectingBinding, ChangePasswordBinding, ItemListFragmentBinding and AddAdminBinding need the same rename. AddAdminBinding also swaps M1.f_2.s for ViewDataBinding.mapBindings, and I should confirm the abstract base classes now extend the androidx type. The comment in ItemListFragmentBinding still mentions o() and l(), so it probably needs a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.